HomeWalletViewModel no longer builds. It still imports UserPrefs and the disposable and scheduler helpers from the old top-level `prefs` and `util` packages, which have moved under `app`. It publishes wallet updates through an unclear `l` call on its LiveData instead of the standard LiveData API. It also registers subscriptions through a named-argument `addDisposable(helper, disposable)` form. The home wallet screen needs to compile again and keep showing the wallet and activation state the same way the other wallet view models do.

Right now the view model pulls `UserPrefs`, `addDisposable`, `isNullOrFalse` and `onBackground` from `prefs` and `util`. It calls `wallet.l(...)` in both result handlers and wraps each request in `addDisposable(helper = getHelper(), disposable = ...)`. The neighbouring view models are moving to `app.prefs` and `app.util`, to `MutableLiveData.postValue`, and to the `helper.addDisposable(...)` extension form. BankTransferViewModel, TransactionsViewModel and CreateFuelCardViewModel all take that shape, so I'll match them rather than keep a separate top-level helper call. `postValue` fits here because the results arrive from a Single set up with `onBackground()`, and the view model shouldn't assume which thread the subscribe callback runs on. Using `setValue` would make that assumption.

The logic itself stays as it is. In `onWalletActivated`, `optinDate` is still assigned from `response.wallet.optinDate ?: ""` before the wallet is posted. In `onWalletFetched`, the wallet is still posted first and `optinDate` updated afterwards. Both failure branches still post null and leave `optinDate` untouched. I also need to confirm that `helper` is exposed as a property on BaseViewModel and that the `app.util.addDisposable` extension takes a single disposable argument, since every caller now relies on that.

A test should check four things. After a successful activation and a successful fetch, the LiveData holds `response.wallet` and `optinDate` reflects the response, with empty used when the date is missing. On an error, or on a null response, the LiveData receives null and `optinDate` keeps its previous value. Both `activateWallet` and `fetchWallet` register their subscriptions with the helper so they get disposed along with the view model.